The payment-proof upload step for prepaid (dimuka) orders no longer fits the view model it drives. It still reads and writes flow state through getter and setter calls, reaches the data source under an old name, and records errors through an extension helper. The view model now exposes its state, repository and key provider as plain properties. Until the upload code speaks that same API, the proof upload can't be built or used. The wanted result is an upload that behaves exactly as before: same guards, same state updates, same error and cancellation handling.

Today PaymentProofUpload calls viewModel.getState() and viewModel.setState(...), uploads through viewModel.repository, and stores failures with s.withErrorResponse(code, message). The view model now has a settable state property whose setter goes through updateState, and it makes repo, service and keyProvider public. There is no getState/setState pair and no repository member for this class to call, so it has drifted out of line with its owner. LoadDimukaInfo has the same drift, and the order-status loop now calls viewModel.refreshOrder() directly. So this is a consistency fix across callers, not a change in behaviour.

I'll swap every state read for viewModel.state and every write for an assignment to it. The upload goes through viewModel.repo.uploadBuktiBayar. For errors I'll call the plain function applyHttpError(state, code, message) in app.status.banner in place of the extension. That probably means the helper was reshaped on that side, and I'll check its signature before relying on it. I won't wrap state access in local accessor shims. Assignment through the property keeps one path, updateState, for every write, and that matters because the view model mirrors keys into SavedStateHandle.

The flow itself must stay exactly as it is. If createOrder returns null, it returns early. When s1 is null (something busy, or the order not in BAYAR or DITOLAK), nothing changes. On success, state is re-read after the network call as a0 rather than reusing s1, since the state may have moved during the suspension. A null server order falls back to the current one marked "dicek". bayarKey is cleared, and expiredFlag is reset unless the status is DITOLAK. On CancellationException, sibuk goes back to DimukaStep.TIDAK and the exception is rethrown. An ApiException stores its code and message, then calls refreshOrder only for 409, after the error is stored. Any other exception stores code 0 with no message. The s1.bayarKey!! assertion relies on the copy step filling the key from the state or keyProvider, and that copy step stays as it is.

Tests should cover each of these paths against a fake data source. Success should clear bayarKey, merge the order, and leave expiredFlag alone for DITOLAK. A 409 should record the error before refreshOrder runs. A generic failure should yield code 0 with a null message. Cancellation should leave sibuk at TIDAK and still propagate. Each write should also show up through the view model's state property.